On a broadcast program's detail screen, a signed-in member's tap on the notification bell does not reliably set or remove the program's alert on the server, and the bell's state does not follow. The bell should read the member's current alert, toggle it on each tap, and show the result, so that listeners can subscribe to and unsubscribe from program alerts.

Right now PodCastDetailFragment observes podcastPushRegisterData with a separate pushRegisterObserver. Meanwhile PodCastEventObserver already documents kind 2 as the notification bell, so the bell has two places that could handle it, and the one wired up is probably not the one that talks to the server. I'm routing the bell's LiveData to PodCastEventObserver(this, 2) so one class owns like, mini player, bell and subscribe. The LiveData may emit null, so the observer should become Observer<Any?> rather than Observer<Any>, or the observe call won't type-check cleanly.

The test in PodCastDetailActTest logs in listener1 and opens program P01 of type "R" through runPodCastDetailFragment. It then drives the started PodCastDetailAct and watches the bell's tag on program_detail_top_bell. It must pin three transitions: the initial read shows "canceled notification", one click gives "notified", and a second click goes back to "canceled notification". Each step is awaited, since the server round trip is asynchronous.